The one-shot wrapper in app.clipboard is still named Event2, while comments across the view models already call it an Event. The odd numbered name makes call sites and tests harder to read. It should be called Event everywhere it is used, with no change in behaviour.

Today the app.clipboard wrapper is named Event2. View models such as ChatRoomListViewModel, LocationPickerViewModel and ZalvatroRequestViewModel wrap each ApiResult or UiResult in it before they publish it through a StateFlow or LiveData. Comments in two of them already speak of "an Event", so the type name disagrees with how people describe it. In ChatRoomViewModelTest, the awaitResult helper on StateFlow<Event2<ApiResult<T>?>> also spells out the old name. That helper idles the main looper until value.content is neither null nor Loading, or until 10 seconds pass.

I'm renaming the type rather than adding a typealias, so that only one name stays in use. That means every import, every generic type argument and every constructor call has to move over together. The test only needs its import and its receiver type changed. Its polling on content stays the same. I still need to search the wider project for any leftover Event2 references, and check that nothing else in app.clipboard is already named Event.